On the "my messages" screen, long-pressing one of my own comments in the second tab does not bring up the delete option for comments. Deleting my comment should remove only my reply and leave other users' replies and the original message untouched.

The second scroll panel builds each item as a PanelWrapper that it adds to scvFundo_2's panel. It initializes that panel with the event prefix "View1", the same prefix used for the first tab's items. Because of that, a long-press on a comment in tab 2 probably goes to the View1 handlers. Those handlers treat the item as one of my own messages, not a comment, so they show the wrong prompt and may delete the wrong rows. Giving these panels the prefix "View2" sends their events to a separate handler set. The View2_Click and View2_LongClick routines still need a look to confirm they exist and handle comment deletion.

The test should seed a message that has one reply from me and one from someone else. It then long-taps that item in tab 1, taps btApaga and confirms "Deseja excluir seus comentários?". Afterwards the item is gone from the screen while T9MSG01 stays, only the other user's tb_respmsg row is left, and the tb_mensagem row still exists.